TimerStartAction declares itself as a suspend function over an unclear type, `k0_2`, taken from the `tv` package, not over a standard coroutine scope. Callers that launch it from ordinary coroutine code have to deal with that odd type. It should accept a regular coroutine scope so it fits normal coroutine usage.

Today TimerStartAction implements suspend (k0_2) -> Unit, and its invoke takes a k0_2 scope. Inside, it synchronizes on that scope, sets timerController.running to true and builds a CountDownTimer. The only thing the body does with the scope is use it as a lock object, so it does not depend on anything specific to k0_2. That means I can switch the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and drop the tv.k0_2 import without touching the body. Locking on the scope instance still works the same way, since any object can serve as a monitor.

Call sites probably pass this action to launch or a similar builder. Those need a look so they hand over a CoroutineScope instead of k0_2, and other uses of k0_2 elsewhere may need the same change. A test should run the action from a plain CoroutineScope and check that running becomes true, and that onFinish still fires when the countdown ends.